The address edit presenter's province/city/area picker loading refers to its reactive types and schedulers through unclear short names such as `f_2`, `l`, `d_2.a_2.BUFFER`, `e.h.a_2.d()` and `e.a.b.a_2.a()`. That makes the code hard to read and maintain, and it is out of step with code elsewhere that already uses RxJava's own names. The goal is readable, standard RxJava names, with the picker behaving exactly as it does now.

Today, when the picker data isn't ready yet, the presenter builds a stream with `f_2.create`. The stream runs `LocationPresenter.loadAddressLocations(context)`, emits that list once and completes, using `d_2.a_2.BUFFER` backpressure. It then flatMaps the list through `buildPickerData` into `f_2.just(dataLists)`. It subscribes and unsubscribes on `e.h.a_2.d()`, observes on `e.a.b.a_2.a()`, and hands the result to an anonymous `l` whose `onNext` casts to `ProvinceCityAreaLists` and calls `handlePickerData`. The logic is fine; the problem is the names. Going by the other files being converted, `ShareInviteActivity` especially, which already imports `rx.Emitter` and `rx.Observable`, these map to `Observable`, `Subscriber`, `Emitter.BackpressureMode.BUFFER`, probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm doing a strict rename and not reworking the chain. The raw `Subscriber` and the cast in `onNext` stay as they are, because typing the subscriber is a separate change. For the two schedulers I'll write the fully qualified names inline. That keeps the import block to `Emitter`, `Observable` and `Subscriber`.

The same treatment goes to `DoctorHomePresenter`, `LocationPresenter`, `IndexPresenter` and `ShareInviteActivity`. Once every caller is converted, whether the `e.*` references can be dropped still needs a look. A test should check these things:
- it compiles;
- the location list is loaded off the main thread;
- the result arrives on the main thread;
- `handlePickerData` receives exactly one `ProvinceCityAreaLists` built from the loaded locations.